The generated activity code compares against bare numbers: 1 for the action-bar show mode, 16908332 for the home button id, and 0 for a granted permission. Readers cannot tell what these mean, and at least one comment elsewhere mislabels 1 as "always". I want these written as the named Android constants, with no change in behaviour.

Today onCreateOptionsMenu calls setShowAsAction through reflection with the literal 1. onOptionsItemSelected treats item id 16908332 as the home button and raises activity_actionbarhomeclick. onRequestPermissionsResult passes grantResults[i] == 0 as the boolean for activity_permissionresult. These literals equal MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Naming them keeps the logic the same and makes the intent clear. It also shows that the "1 = always" comment in the subject activity is wrong: 1 means "if room", so I am not changing the value to match that comment. All three are compile-time int constants, so the compiler inlines them. I keep the reflective call and the SDK_INT >= 11 guard because the method lookup is what older devices lack, not the constant.

The same boilerplate appears in the other activities, including videos and subject, and each copy needs the same edit wherever it uses these literals. Comments that only explain a literal can go. A test should confirm three things: an addToBar item still appears in the bar when there is room, tapping home still raises activity_actionbarhomeclick, and a granted permission is reported as true while a denied one is false.